When a signed-in user removes a limited session from My Schedule, the server frees the place, but the app keeps showing the old count of free places until the guide is downloaded again. The place count should update right away after unregistering, as it already does after registering.

Today the registration answer is handled in two places. LimitedRegistrationInteractor parses registered_attendees from the server's answer and writes it to the session in guide.db. Later, LimitedRegistrationHelper.onAnswered posts the session on the EventBus so the views that show its places refresh. The unregister callback in ScheduleUtil.removeSchedule ignores the answer body, so nothing writes the freed count and no view hears about it. I want one static helper on the interactor that parses the answer, saves the count and posts the session. Both the register path and the unregister path can then call it. The post no longer belongs in onAnswered, or it would fire twice, and the helper then has no need for EventBus.

On unregistering, I read the body only for a 200 answer. An IOException leaves the count as it was until the next download. A test should take Workshop out of the Agenda, confirm the dialog, wait until its registration status is 0, and check that the label reads "2 spots" instead of "1 spot".